The scan-category fragment still points at the old spacing decoration, the old BaseFragment package and the old AccessTokenManager method names. The sibling fragments are moving to a shared linear spacing decoration and the app's single BaseFragment, and token methods are being renamed. This screen has to follow so it builds against the consolidated classes and behaves as before: same 13dp vertical spacing and same refresh when a type-2 token has expired.

ScanAuditFragment extends BaseFragment from common.ui.base. It adds a SpaceItemDecoration with SizeUtils.dp2px(13), LinearLayoutManager.VERTICAL and false. When AccessTokenManager reports token type 2 as expired, it calls refreshToken(2, null) with no callback and shows the list whatever the result. The related fragments (DailyToolFragment2, DailyToolFragment3, QrCodeLogoSelectFragment, OcrExportDialog) are switching to app.decor.LinearSpacingDecoration. The fragments among them are also switching to app.mobile.client.ui.base.BaseFragment. Keeping the old imports here would leave this file as the one holdout, and it probably would not compile once the old classes go. The token manager's methods are being renamed to isTokenExpired and fetchAccessToken, so both calls have to change too. I'm assuming the renames keep the same meaning, but I still need to check what fetchAccessToken does when passed a null callback.

I'm not writing an adapter or alias for the old names, because every other caller is moving to the new classes. The constructor arguments stay the same: 13dp, vertical, false. I should check that LinearSpacingDecoration reads the third flag the same way SpaceItemDecoration did, and that the new BaseFragment gives findViewById and the lifecycle hooks this fragment uses. A test should pin the item offsets at 13dp on a vertical list, and should check that an expired type-2 token starts exactly one fetch while loadItems still fills the list.